The delete-account request and its sibling API requests (curated content, single content, favourites, social login) still depend on helpers with unclear names and a Kotlin null-check call that newer runtimes probably no longer provide. These should use plain, readable standard-library calls, so the classes build against current Kotlin and can be maintained. Request behaviour must stay the same.

In LegacyDeleteAccountRequest, createCall builds the "Bearer %s" header through c.c.a.a.a.a. Its name is unclear, though its arguments suggest a varargs String.format. handleResponse passes "DELETE_ACCOUNT " and the response to another overload of the same helper, apparently just to build a log string whose result is thrown away. The null branches call Intrinsics.throwParameterIsNullException, which is probably deprecated or gone in the Kotlin stdlib we want to move to. I'll write the header as String.format("Bearer %s", authToken), which still gives "Bearer abc" for "abc". I'll build the log string with a StringBuilder and keep discarding it. I'll swap the null throw for Intrinsics.checkNotNullParameter on the same variable and name. That branch only runs when the value is null, so it still throws, and the trailing throw null stays as an unreachable guard.

The exception type from checkNotNullParameter may differ from the old call depending on the Kotlin version, so I need to check that. DeleteAccountRequest, SingleContentRequest, CuratedContentRequest, FavouriteContentRequest and SocialLoginRequest get the same treatment. SocialLoginRequest also needs its coroutine launch rewritten to use GlobalScope and Dispatchers.getMain(). Tests should pin the exact header string, the error-flag and null-body exception paths, and the fact that a null response or accessToken throws.